Each call to `inserisci()` in `DettaglioSQL` leaves its JDBC prepared statement, statement and result set open. This holds whether the insert succeeds or fails. On a long-lived connection these objects pile up and tie up database and driver resources. The method should release everything it opens on every path, while keeping its current return values and error printing.

Right now `sDettaglio`, `rsDettaglio` and `pDettaglio` are declared inside the try block. The middle part of the method, which probably runs the identity query and the property inserts, isn't something I'm changing. I need to check whether it closes any of these objects, but the method clearly has no finally block. If an exception jumps to the catch, anything already opened stays open. Because the variables live inside the try, a finally could not see them anyway. So I move the three declarations above the try, initialized to null, and assign `pDettaglio` in place rather than declaring it there.

I'm adding a finally that closes the result set, then the statement, then the prepared statement. Each close gets a null check and its own try/catch that swallows `SQLException`. That way one failed close doesn't skip the rest or override `risultato`. I'm not using try-with-resources because `sDettaglio` and `rsDettaglio` are assigned in the middle of the block and may stay null. If the middle code already closes one of them, closing again should be harmless, but I'll confirm that. A test should check that all three objects are closed after both a successful insert and a failing one, and that -99 or 1 is still returned as before.